The chat screen's dice, plain-text and voice-message sending paths assign `MsgSendInfo`'s dice, text and audio info through Kotlin property syntax, and that no longer resolves cleanly against the message class. The screen should build again and keep sending exactly the same dice, text and audio messages, because these are the core ways users post in chat.

Right now the dice click builds a `MsgSendInfo` and assigns `diceInfo` with a `DiceInfo` made from `w_2.b(points, "")`, where points come from `Random().nextInt(6) + 1`. The text path assigns `textInfo` when `type` is empty and otherwise calls `setAtMsgTextInfo`. `onSendAudio` assigns `audioInfo` from the path and `voiceTime`. All three of these assignments rely on Kotlin reading `setDiceInfo`, `setTextInfo` and `setAudioInfo` as synthetic properties. That works only when there is a matching getter, so the accessor shape on `MsgSendInfo` is probably the cause. The fix that fits best is to call those setters directly, the way `setAtMsgTextInfo` is already called. Other call sites across the project are moving the same way, to `setMediaType`, `getNumber` and `getDayMinuteFormat`.

I don't want any change in behaviour. Dice points must stay in 1 to 6, the branch between at-text and plain text must stay the same, and audio must keep its path and duration, including a null path. The other places in the project that assign these properties still need a look. A test should pin down that each send path produces a `MsgSendInfo` carrying the expected dice, text or audio payload.